After a profile is created on the phone's Profiles page, the list does not show it. The editor opens from the "New profile" entry. The user types a name and taps Create, and the editor closes. The list underneath stays attached the whole time and still shows only the old profiles. The same thing happens to the profile row on the TV settings page and to the menu header. Any list that stays open under the profile editor should reload once a profile is saved, so the new profile appears right away without leaving the page.

The phone test for the Profiles page waits until the list reads "Demo", "Second", "New profile". It taps the create entry, then only checks that the next started activity is ProfileEditorActivity. Nothing covers what happens after a save. When the editor saves, RouterImpl.onProfileSaved only calls setResult with the profile id on the editor activity. The profiles lists below it load when AuthStatus fires and stay attached the whole time, so nothing tells them to load again. Hooking onActivityResult in each list could work, but there are several of them: TV settings, the phone's Profiles page, and the menu header. They probably already listen to AuthStatus.notifyUserChanged for sign-in and sign-out. Firing that same signal from onProfileSaved reaches all of them from one place, so I'll do that and widen its doc comment to cover saving or deleting a profile. Deleting a profile probably needs the same call and still needs a look.

For the phone test, I'll turn the list-polling wait into a small lambda that takes the expected names. That way it can run once before the editor opens and again after Create. Instead of only checking the started component, I need the live editor to type into. TvTestSupport.opened can give me that, used with the same Pace. In the editor I'll put "Third" in its EditText and idle. Then I walk up the parents from the "Create" text to the first clickable view and click it. The test waits for editor.isFinishing, then expects "Demo", "Second", "Third", "New profile". That pins down both the position of the new profile, just before the create entry, and the reload itself.

The TV settings test gets a matching step after the empty-name refusal. It types "Third", taps Create, and waits for the editor to finish. Then it moves the remote along the rows to the "Third" card and checks that it opens an editor showing that name.